The compose screen tests (app list, config screens, settings screens) each keep their own private copies of the screen, tap and type helpers, and the copies have already drifted apart. Tests should share one way to read the screen and act on it, so they stay consistent and the helpers are maintained in one place.

Right now AppListScreenTest defines screen() by calling Launch.settle on activity.host and service, then Launch.screen. Its tap() asserts that Launch.tap finds the label and then settles again. ConfigScreensTest and SettingsScreensTest carry near-identical copies, but their tap() also settles first, and they define type(), which settles and then calls onValueChange on the field found by label. The AppList copy skips that initial settle. The failure message is also built from a second screen() call, which settles the app a further time. A shared MainActivity.shown(service) extension already exists and does the settle-and-read.

I'll add tap and type as MainActivity extensions next to shown. tap captures the screen once beforehand, checks Launch.tap, and settles afterward. type settles, then invokes onValueChange. Each test keeps its short private wrappers that delegate, so the call sites in the tests stay the same. The extension uses check instead of assertTrue, which probably changes the exception type a failing test reports. For AppListScreenTest, tap already settled before tapping, through the screen() call in its failure message. That is behaviour a test should confirm still passes. The Launch import stays there, since it is still used in this file. The other two tests no longer need it.